This file no longer builds against the current code base and dependencies, and it needs to compile again without changing behaviour. The type-erasure helper reaches into kotlin-reflect's internal classes, which is fragile and breaks whenever those internals move. The layer-type branches in `shouldIncludeEffectForLayer` refer to enum constants that do not match what `LayerType` declares. The byte-array helper's return type no longer lines up with what it calls. The version-requirement table factory duplicates construction logic. All of these should work through public, current APIs.

`KClassifier.jvmErasure` picks the upper bound of a type parameter by casting each bound to `KTypeImpl` and checking its descriptor's `ClassKind`. That cast depends on an internal kotlin-reflect class and throws for any `KType` that kotlin-reflect did not build. The same check can be made through the public API. I take the bound's `classifier`, and if it is a `KClass`, I accept it only when its Java class is neither an interface nor an annotation. A bound whose classifier is another type parameter fails the check, as it did before, since its descriptor was not a `ClassDescriptor`. Enums and objects still count as real classes. If nothing matches, `upperBounds.firstOrNull()` still applies, and after that `Any::class`. Once this is done, the `KTypeImpl` import can go. The `ClassDescriptor` and `ClassKind` imports may now be unused in this file, so I need to check them.

`VersionRequirementTable.Companion.create` rebuilds the empty-versus-populated logic by hand. I want it to call the companion's own `create`. Inside an extension on the companion, a member with the same signature wins over the extension, so `create(table)` should reach the member. I must confirm that the member exists and takes a `ProtoBuf.VersionRequirementTable`. If it does not, this call recurses forever. I should also check that the member returns `EMPTY` for a table with no requirements.

In `shouldIncludeEffectForLayer`, the `when` uses `TRANSFORM_LAYER` and `EFFECT_LAYER`. I take it that `LayerType` now exposes `CAMERA` and `OBSERVATION_CAMERA`. I will map them in the same order and keep each branch body as it is. `AppHelper.rc4Transform` probably returns a nullable array now, while `loadAesKey` promises a non-null `ByteArray`. I will assert non-null at the call site rather than widen the return type, which would ripple out to every caller.

Tests should pin down `jvmErasure` for a few cases. A parameter bounded by `Comparable<T>` and `Number` should give `Number`. One bounded only by an interface should give that interface. An unbounded one should give `Any`. For `shouldIncludeEffectForLayer`, a test should check that `CAMERA` accepts only `KR_SPTR_EFFECT`. For the version table factory, a test should check that an empty proto table comes back as `EMPTY` and that the call returns rather than looping.